The monthly "check your rank" reminders at 15:00 almost never fire. They should go off every five days, starting today, through the 25th of the month. Instead they are placed on the wrong days. From the 6th of the month onward, no future reminder is scheduled at all.

The loop in PushNotification walks i from the current day of the month in steps of 5 while i is at most 25. It passes 5 - i as the day offset to SetNotification. That offset falls as i grows. On the 3rd it gives 2, -3, -8 and so on, so at most one slot lands in the future. Past the 5th, every offset is zero or negative, and those are skipped. The intent is plainly an alarm on day i itself. The offset from today is therefore i - currentDate. I keep the loop bounds and the 15:00 time. I only fix the offset and rewrite the comment to match. SetNotification already drops today's slot once 15:00 has passed, and I rely on that rather than adding a check here. Offsets never go beyond 25 - currentDate, so every slot stays in the current month.

The test should stop counting slots and check the exact days. It should build the expected list the same way, dropping today's day if the hour is already 15 or later. It should also assert that every rank alarm falls in the current month. The check that numberOfNotifications matches the scheduled alarms stays as it is.